The row-highlighting code in the student profile adapter and the employee profile adapter refers to each row's container layout through a field named `layyy`. The name says nothing about what the field holds, which makes the selected/unselected colouring logic harder to read and maintain. The field should have a descriptive name that marks it as the item's row layout. Behaviour, colours and the layout resource it binds to must stay exactly as they are.

In StudentProfile_Adapter_mnt, the ViewHolder keeps a LinearLayout field `layyy`, bound from R.id.layyy, next to `txt`, `txt_icon` and `line`. The bind logic sets its background colour based on whether the item in `hrz_lst` is selected: #fefadd when selected, #dfc75d otherwise. Employee_Profile_Adapter_mngmt has the same field and the same pattern, with #fbf4cc for selected rows. The only problem is readability. `layyy` gives no hint that it is the row's container, so I'll rename it to `itemLayout` in both view holders and in every place the bind code uses it.

I'm renaming only the Java field, not the view id. R.id.layyy stays, because changing it would mean editing the item layout XML and checking for any other reference to that id. That is a bigger change than this cleanup needs. The field is private to each inner ViewHolder, but the enclosing adapter reaches it through `holder` and `viewHolder`, so the declaration, the findViewById assignment and both background-colour calls all have to change together in each file. The compiler will catch any use I miss. Nothing about runtime behaviour changes. A quick manual check that selected and unselected rows keep their colours in both lists is enough, and no new test is needed.